The account view model exposes LiveData fields and callback classes whose names have nothing to do with what they carry. The forgot-password flow reports through `ratingState`, OTP resend through `feedbackState`, change-password through `notificationState`, and sign-up registration data through `supportState`. This makes the screens hard to read and easy to wire wrongly. Each state and its callback should be named after the request it actually serves.

Right now `AccountViewModel` declares `feedbackState`, `supportState`, `ratingState`, `bankState` and `notificationState`, and the KDoc above them lists these names. Going by the screens that use them, they carry OTP resend, sign-up registration data, forgot password and change password. The profile edit call in `editUserModelProfile` sets `documentState` to loading and then enqueues `SupportHandleA(this)`, whose name also says nothing. As I understand it, the names come from an unrelated template and were never fixed. I'm renaming the fields instead of adding new ones next to them, because two LiveData for the same flow would split observers. The new names are `resendOtpState`, `registrationDataState`, `forgotPasswordState`, `changePasswordState` and `loginState`. `bankState` becomes `loginState`, and I still need to check which login code fills it. The KDoc gets the new list, and `SupportHandleA` becomes `DocumentStateCallback`.

This is a rename that breaks compilation wherever the old names are used. The callback classes (`FeedbackCallback`, `SupportCallback`, `RatingCallback`, `NotificationCallback` and probably one for the bank state) have to be renamed, and their bodies must write to the renamed fields. Then I update `VerifyOTPActivity`, `ChangePasswordFragment`, `SignUpActivityNew` and `ForgotPasswordActivity`, along with the `hasObservers` guards in the last three. Behaviour should stay the same. The compile itself checks most of this. A test should confirm that each callback posts its result to its own state, for example that the forgot-password callback updates `forgotPasswordState`.